The fund screen helpers still hand dates and date-times back as the project's own wrapper types, AccountRef and DateValue. Meanwhile the profile model, the updated-on holder and the reply formatters are being moved to kotlinx.datetime's LocalDate and LocalDateTime. Callers now have to convert between two date representations, and the fund screens no longer line up with the models they read from. The parsing and JSON conversion helpers, and the profit-date display, should take and return the kotlinx.datetime types directly. Their parsing order and fallback behaviour must stay the same.

Today parseDateTimeWithFallback makes up to three attempts. The first parses the input as a date with the default options and pairs it with a midnight time built from LocalTime.ofSecondOfDay(0L). The second does the same with a second parser set. The third hands the string to AccountRefFactory.parseAccountRef. Each attempt swallows its own exception, so a failure falls through to the next one. All of this is typed in DateValue, TimeValue and AccountRef. The four JSON helpers (convertToLocalDate, convertToLocalDateTime, tryConvertToLocalDate and tryConvertToLocalDateTime) select a term through InvestmentScreens and cast it to AccountRef. The two date forms then call toDate() on it.

The need comes from the surrounding code. ClientProfile now stores LocalDate fields, UpdatedOnTarget holds a LocalDateTime, and ReplyMapper casts to LocalDate and LocalDateTime. If this file keeps its wrapper types, every caller has to bridge between the two. The plan is to swap the types in place: LocalDateTime for AccountRef, LocalDate for DateValue, and kotlinx.datetime.LocalTime for TimeValue. The control flow and the fallback chain stay as they are. I considered adding converter functions at the edges instead. That would leave two parallel date models and still break the casts, because the selected values are now produced as LocalDateTime elsewhere.

One subtlety is the type label. The helpers build it from Reflection.getOrCreateKotlinClass(...).getSimpleName(), so changing the class changes the label from "String->AccountRef" to "String->LocalDateTime". ClientProfile and UpdatedOnTarget make the same switch, so the labels should stay consistent across the project. Whatever consumes these labels still needs a look to confirm it does not key on the old name. The JsonSelector byte arguments (27 and 29) stay the same.

Naming needs care because java.time.LocalTime is already imported for ofSecondOfDay. The kotlinx LocalTime therefore has to be written fully qualified. The date is taken through LocalDate.Companion.parse(input, options), which replaces LocalDateHelper.parseDate. I assume this overload accepts the same ParseOptions objects, and that should be checked. The third attempt still calls AccountRefFactory.parseAccountRef, now with LocalDateTime.Companion. That factory's signature probably needs the matching change in its own file. The local variable names (accountRefProvider, accountRef) and several doc comments still mention AccountRef. They are harmless but slightly misleading.

The edge cases stay the same. A null input still throws a NullPointerException through input.getClass() before any attempt. The null-returning try* helpers still map a null selection to null rather than calling getDate() on it, while the non-null forms still fail on the cast if the selection is of another type, and convertToLocalDate also fails on getDate() if it is null. Midnight stays midnight, because the time is still built from second-of-day 0. The profit-date local in the card composable becomes a LocalDate, so the code that formats it into the label must accept that type. Formatting should go through paths that ReplyMapper already handles for LocalDate.

A test should pin these down. "2024-01-05" should parse to a LocalDateTime of that date at 00:00. An input that only the third attempt can read should still come back through the fallback. Input that no attempt can parse should still end with the TransformFailure described in the doc comment. tryConvertToLocalDate and tryConvertToLocalDateTime should return null for a missing field. convertToLocalDate should return the date part of a selected LocalDateTime. The label built for these selections should read "String->LocalDateTime".